When one of a banner's colors is malformed, the banner is only partly filled. Whatever comes after the bad color (title, subtitle, their colors, the image) never gets set. A single bad color value should skip only that color, and the rest of the banner should still show.

Right now one try block wraps the whole fill sequence in BannerView. That sequence is the background color, title text, title color, subtitle text, subtitle color and the Glide image load. Any exception from Color.parseColor on a malformed hex string jumps to the single catch. Every later step is skipped. So a bad background color leaves the banner with no title, no subtitle and no image. The old catch comment even describes this: filling stops where the bad color occurs.

I'll give each color parse its own try/catch so a failure stays local to that field. setText for the title and subtitle moves outside any try, since it doesn't parse anything. The Glide load gets its own block too, so an image failure stays separate. The action URL handling after the blocks is unchanged and still runs. A test should pass a malformed background color and check that the title, subtitle and text colors still get set. It should also check that a bad title color doesn't stop the subtitle from being filled.